The admin war commands (`/war admin declare_in_1m` and `/war admin transfer`) should accept a team name in any letter case. Typing `gamma` or `alpha` should work the same as `Gamma` or `Alpha`, and replies should still print the team's canonical name, such as "Alliance / Gamma". A truly unknown team should still be rejected. Also, when a player runs `/claim` on a territory their guild already holds, they should get a clear "Your guild already owns this territory." message.

Today the war test passes team names with exact capitalisation: "declare_in_1m b Gamma" and "transfer a Alpha". The lookup behind those admin subcommands probably compares the typed name exactly against the registered team names, so a lowercase "gamma" would most likely fall through to the "Unknown team" reply. Admins shouldn't have to remember how each team was capitalised. The faction argument is already typed in lowercase ("a", "b"), and the output renders it as "A" or "Alliance", so the team name should be matched just as loosely. I'll compare case-insensitively but return the stored team, so messages such as "War on territory_0_0: Alliance / Gamma attacking Empire / Alpha." and "Transferred territory_0_0 to A / Alpha" keep the canonical spelling. The "Unknown team: A / Nope" reply still has to appear for names that match nothing.

I'd rather normalise at the lookup itself than lowercase the stored names. Changing stored data would change every message and any saved claim that refers to teams, and the test still expects the mixed-case "Gamma" and "Alpha" in its output. Whether both subcommands go through one shared resolver still needs a look. If they don't, each needs the same treatment.

Separately, after the territory is transferred back to Alpha, alice runs `/claim` on her own guild's territory. The expected reply is "Your guild already owns this territory." That means the claim path must detect the existing same-guild owner before doing anything else. The test then asserts the saved claim still belongs to ALPHA and that no war exists, which also pins down that a redundant claim leaves the state unchanged.